The no-op dialog click handlers carry names like EmptyDialogListener2, DismissClickListener2 and NoticeClickListener2. These numbered, generic names do not say which screen or dialog uses them. Rename them so each name says where it is used. This makes the dialog code in the user list, talk list and chat screens easier to read and maintain. Behaviour must stay the same.

In the user list, when the talk-send result asks the user to confirm a point purchase, the cancel button gets an EmptyDialogListener2. That class does nothing in onClick and ignores its UserListFragment.TalkSendTask argument. TalkListFragment's cancel button uses DismissClickListener2 in the same way. ChatFragment's send-error notice uses NoticeClickListener2, which has constructors for both SendTalkTask and SendVideoTask. The "2" suffix and the generic wording give no clue to where each one belongs. That is the whole problem: the names, not the behaviour.

I will rename each class for its use: UserListCancelListener, TalkListCancelListener and SendErrorListener. I will keep the constructor signatures as they are, so each call site only needs the new name. One option is to merge them into a single shared no-op listener. That would change the constructor types, though, and widen the change. Every reference must move with the rename, including both ChatFragment call sites. A quick search for the old names will confirm none remain. A test only needs to confirm that each dialog still shows, and that pressing the button just dismisses it.